The analytics library has reworked its provider API. Backends are now supplied to the manager as factories that emit their provider lazily, instead of as ready-made provider objects, and the app-side use cases have become directly invokable. The app's analytics initialisation still targets the old shapes, so it no longer builds against the library. It needs to wire up the manager, Mixpanel, AppsFlyer and user attributes against the new API. Nothing users or product teams rely on should change: the same backends, the same consent and activation gating, and user attributes applied before the manager is handed back.

Today InitAnalyticsManagerUseCase builds a list of providers and passes it to AnalyticsManager through a `providers` argument. createMixpanelProvider declares AnalyticsProvider2 as its return type. The AppsFlyer enablement flow comes from observeAnalyticsTrackingEnabled() on isAppsflyerAnalyticsEnabledUseCase. Attributes are pushed with applyAnalyticsUserAttributesUseCase.invalidateAttributes(analyticsManager). In the library, a provider is now an AnalyticsProvider that something supplies through providerFlow(), and a later emission replaces the previous one. MixpanelAnalyticsProvider, BrazeAnalyticsProviderFactory and SentryAnalyticsProvider all implement AnalyticsProviderFactory, and the first two create their SDK objects lazily. So the old provider type and the old manager parameter no longer line up with what this file passes.

I am not changing the wiring itself. I only move it onto the new names. createMixpanelProvider returns AnalyticsProviderFactory, and its KDoc follows. The list goes to the manager as `providerFactories`. I could wrap providers in an adapter, but that would keep the old type alive, and the Mixpanel class is already a factory. The two use-case calls become plain invocations. I still need to check that isAppsflyerAnalyticsEnabledUseCase and applyAnalyticsUserAttributesUseCase really expose operator invoke with the same meaning, meaning a Flow<Boolean> and a synchronous apply respectively. If either changed what it does, this would be more than a rename.

The ordering has to stay exactly as it is. activateAnalyticsWhenReady and activateAnalyticsConsentWhenReady still start their collectors first. Attributes are still applied synchronously before createAnalyticsManager returns, followed by applyUiTestAnalyticsUserAttributes. AppsFlyer keeps its own activation flow, separate from the manager-wide collectors. Mixpanel still starts with optIn false. Because factories now build their SDK lazily, attributes applied early probably reach a provider only once its flow has emitted. That is worth confirming in the manager.

A test should check several things. The manager receives one factory per enabled backend. The AppsFlyer factory receives the flow from the enablement use case. The attribute use case is invoked with the manager before creation returns, and the UI-test attributes are applied after it.